When the editor is rebuilt on a picture whose file holds no decodable image, whether picked as a plain file or through a gallery content provider, loading never ends properly. The progress dialog goes away but no message explains anything; the load keeps retrying or crashes. A retry after a failed rotation also does not actually load a smaller image, so it repeats the same work. Streams and cursors are left open along the way. The wanted result is that an undecodable picture makes the editor show its "Need Storage permission" dialog, as its own load does, and that retries really use a smaller sample.

Right now `loadBitmap` reads the bounds, opens a file descriptor, sets `options.inSampleSize` from `computeSampleSize` and the size preference, reads EXIF on newer SDKs, decodes, and hands the bitmap to `rotateImageIfRequired`. A null result is treated as "rotation ran out of memory": it sets `sampleSize = sampleSize + 1` and calls `loadBitmap` again. Nothing checks whether the decode itself returned null. For a file of garbage bytes `BitmapFactory.decodeStream` gives null, and that null goes into rotation. When no rotation is needed it probably comes back unchanged, so the result is null and the method recurses.

The recursion can't converge because the next call overwrites `sampleSize` with the freshly computed value, so the increment is lost. The retry repeats the identical decode, which is wasteful for a real out-of-memory case and endless for an undecodable file. I want a decode that yields null to throw an `IOException` naming the uri. The caller in the load task can then tell "could not read" apart from "try smaller". There I keep the caught exception and show `showStoragePermissionDialog` instead of recycling layers and starting another task.

For the retry, the larger sample has to survive into the next call. I could add a parameter, but `loadBitmap` is public and probably called from more than one place, so I'd rather keep its signature. I could also use `sampleSize` itself as a floor. But it is public, the task increments it, and it outlives a load, so a later unrelated picture would inherit a coarse sample. So I'll add a private static `minSampleSize`. The retry sets it to `sampleSize + 1`, the next load takes the max of it and the computed value, and it is reset to 1 right after use. That way the retry is one-shot and the next picture starts afresh.

Resource handling needs tidying on the same path. The bounds stream, the EXIF stream and the decode stream are all opened and never closed. I'll close each after use. The decode, EXIF read and rotation go inside a try whose finally closes the `parcelFileDescriptor`, since the new exception, and any `IOException` from opening a stream, would otherwise leak it. The recursive retry stays outside the try so the descriptor is closed before the next attempt opens another.

In `rotateImageIfRequired`, the content branch calls `c.moveToFirst()` without checking for null. A provider may return a null cursor from `query`, and that would be a NullPointerException. I'll guard against it, treat a missing cursor like an empty one (bitmap returned unchanged), and close the cursor when it exists but has no row. Today it is only closed on the row path. The javadocs on both methods should mention the new failure case and the missing-cursor case.

A test should cover both URI kinds with a temp file holding plain text instead of an image. One is a `file:` uri. The other is a `content:` uri from a small test provider that serves that file and reports an orientation of 90, so rotation would be attempted on content that never decoded. The test should set the selected image, rebuild the editor fragment by detaching and re-attaching it, and wait for the progress dialog to close. Then it should assert that the latest alert reads "Need Storage permission", resetting the alert record between the two uris.